The test suite's shared helper class is called `Jobs`. That name says nothing about what the class is for. Every Robolectric test, including the enquiry test, leans on it to start the fake server, wait for async results, grab the next started Intent, collect an activity's visible text and sign people in. A newcomer reading `Jobs.await(...)` or `Jobs.server()` cannot tell that this is test infrastructure. Give the helper a name that plainly marks it as shared test support and use that name in all the tests, with no change to test behaviour.

Right now the enquiry test imports `cn.cyvalor.jianye.Jobs`. Its `@BeforeClass` method starts the fake server through `Jobs.server()`. While checking the buyer's message list and the seller's by-item and by-day views, it calls `Jobs.await`, `Jobs.nextStarted` and `Jobs.texts`. The other test classes lean on the same helper in the same way: the messages, photo-scan and reception tests, and probably more. Some of them also use `Jobs.signIn` and reach into the server's store through `Jobs.server().store()`. The class is clearly the shared harness for these tests, but "Jobs" reads as if it had to do with app features or background work. That is the whole problem. There is no functional defect.

I'm renaming the class to `TestSupport` in the same package. That keeps every method name and signature as it is, so each call site only needs the qualifier swapped. I considered static imports so the calls would read as bare `await(...)`, but that would scatter a second style across the files and hide where the helpers live. The qualified form stays explicit and makes for a mechanical, easy-to-review rename. In this file that means the import, the `server()` call in the `@BeforeClass` method, the three `await` calls, and the `nextStarted` and `texts` calls in the by-day check. Nothing else in the test changes: the lambdas, the expected counts and the "这款门幅多少？" text check all stay.

The rename has to reach every test that imports the old class, not just the files already touched, or the build breaks. I still need to search the whole test tree for `Jobs` so that no reference is left behind. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour the same.